The scripted tour of the app, which walks screens by tapping views and printing what each screen shows, can only do short taps on the first matching view. Some features open only on a long press, and some screens repeat the same id or text several times, as in a grid of cells, so the tour cannot reach the second or third one. The printed screen dump also leaves out controls that have no text, such as icon buttons, so a script writer cannot see what to tap or where it sits. The tour should support long presses, choosing the n-th matching view, and listing textless controls.

Today a step in the tour is "back", a "type=" step, or a name passed to tap. tap picks a root: the showing popup, else the last showing dialog, else the activity's decor view. It then calls find, which returns the first visible view whose id matches, or whose TextView text equals what follows "text=". From there it climbs parents until it reaches something clickable, checks that the view has a size, calls performClick, and settles for 1500 ms. No step does a long press, and there is no way to reach anything past the first match.

For long presses I want a "hold=" step in the step loop, beside "type=". It should call tap with a hold flag rather than go through a second function, because the popup/dialog root choice, the size check, the settle and the next-activity handling all stay the same. With the flag set, the parent climb has to stop at the first long-clickable view, not the first clickable one. A view can be clickable without being long-clickable, and the reverse, so climbing by isClickable could land on a view whose long press does nothing. The log line should say "hold" or "tap" so the output shows what was done. The call is then performLongClick or performClick.

For picking among repeated views I am adding a "#n" suffix to the name. The part before '#' is the key, whether an id or a text= form. I need a findAll that walks the tree the way find does, skipping subtrees that are not visible and collecting matches in the same depth-first order. The first item of that list is then the view find would have returned, so a name without '#' behaves as before: substringAfter('#', "1") gives 1 when there is no '#'. An n past the end makes getOrNull return null, and the existing "no shown view" error fires with the full name. A non-number after '#' throws from toInt. That is fine for a test script, since it fails loudly. One catch is text containing '#': substringBefore would cut it off. I accept that for now, and probably no label in the current scripts has one. I keep find, since other code may still call it.

For the dump, print only lists TextViews and WebViews. I am adding a branch for views with a positive id that are clickable and are not ViewGroups. These are icon buttons and image views. For each one I print its resource entry name, its size, and its place in the window. getResourceEntryName can throw for ids made at runtime, so I wrap it in runCatching and fall back to "?". Since the branch is an else after the TextView case, text views are not printed twice, and excluding ViewGroups keeps clickable containers such as list rows from cluttering the output.

Nothing outside this file has to change. The existing step scripts keep working because plain names still resolve to the first match and still get a plain click.

A test should check several things. A "hold=" step on a view with a long-click listener fires that listener and not the click one. "#2" reaches the second of two views with the same id, in tree order. A bare name still taps the first match. An out-of-range index fails with the "no shown view" message. Textless clickable icons show up in the dump with their entry name and bounds.